In the sent-mail detail screen, times with hours after noon show in 12-hour form with no AM/PM, so 14:30 reads as "02:30". Times should use the 24-hour clock. Also, when a delete confirmation arrives after the user has paged to another mail, the wrong mail is removed from the list. Only the mail actually deleted should be taken off.

The formatter is built with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching to HH gives 0–23. The same pattern appears in the system-message detail and borrow-question screens, and other screens probably need checking too.

The delete path is the more serious problem. The handler runs asynchronously and calls iter.remove() on whatever element the list iterator last returned. By the time it runs, previous/next navigation may have moved the iterator to a different mail, or the mail may already be gone. So I rewind the iterator and scan forward until I find the element whose getId() as a string equals tpId, then remove that one. If it isn't found, I move the iterator back to its saved nextIndex() and return without touching removedItem. I keep using the iterator rather than list.remove so its state stays consistent. A test should confirm that paging between the request and the reply removes the right id, and that a second reply for the same id is a no-op.